Network calls on the user statistics screen are wired through their own request-callback adapter class, while other screens use near-identical adapters under different names. The helper that shows a raw message in a dialog also has a one-letter name that says nothing about what it does. The screen should use the one shared callback adapter that the rest of the app now uses, and call the dialog helper by a descriptive name. Behaviour must not change: errors still show the generic toast and then the raw message, and loaded data still reaches the same listeners.

In its three request paths, UserStatCallbacks builds a RequestCallback that wraps a success listener, the mode value 9 and an error handler. The paths are the operation statistics load with StatOperationCallback, the item statistics load with StatItemBinder, and the plain statistics reload that feeds a UserStatCallbacks in mode 1. The error handler is always another UserStatCallbacks, built with mode 8, 9 or 2. Its showError goes through a switch. Every case it has (7, 8, default and the one above them) shows the error_message toast and then calls androidx.activity.result.c.h with the raw string and the presenter's activity.

The problem is duplication, not broken behaviour. RequestCallback is one of several adapters that do the same job: bridge an enqueued call to a success listener and an error listener. Elsewhere the same role is played by a ResponseCallback. Each copy can drift separately, and readers can't tell whether they differ. The dialog helper c.h, and its siblings like c.M and c.y0, are unreadable at call sites. Even the Javadoc on showError has to spell out "c.h()" to explain it.

I'm switching every enqueue here to the shared adapter in com.norlanix, with the same constructor shape of listener, mode and error listener. The three call sites only need a new class name and import, with the arguments untouched. That is also the pattern being applied in OperationScannerCallback and ConsumerAdapter. I'm renaming the dialog helper call to showInfoDialog and updating the Javadoc to match. The switch in showError has four identical branches, and collapsing them is tempting. I'm leaving that for a separate change so this one stays a pure rename and type swap, easy to review against the other screens.

The main thing to confirm is that the shared adapter treats mode 9 the way RequestCallback did. That means routing a successful response to the first argument and failures or error messages to the third. If its mode numbering differs, statistics would silently stop loading or errors would vanish. I also need to check that the argument types line up: the error handlers are UserStatCallbacks instances, and the adapter has to accept them through an interface UserStatCallbacks already implements. The pieTotalUpdater.getClass() null-check idiom stays as it is.

Beyond this file, the dialog helper declaration gets the new name, and every other c.h caller has to follow, along with the related renames for the keyboard and JSON helpers. Once nothing references the old RequestCallback and ResponseCallback classes, they can probably be deleted, but I still need to search for remaining references first.

A test should pin down both outcomes through the shared adapter. With a stubbed API, a successful loadStatistics or loadOperationStatistics response should reach StatItemBinder or StatOperationCallback. A failing one should produce exactly the error_message toast followed by an info dialog containing the unmodified error string on the presenter's activity.